Long-pressing the tools on the router main page should open the tool ordering page, where a user drags tools into a new order and saves it. Today this flow does not work end to end. After saving, the main page should show the new order, so users can put their most-used tools first.

The ordering page keeps its order in `sortIndex`. `clearView` renumbers it from 1 after a drop, and the list is sorted by it. `saveToolOrder` in the presenter copies `bean.funcId` and `bean.sortNum` into each `RouterFunctionEntity`. None of these look like what `ToolItemBean` actually carries: its function id is `type` and its position is `order`. So I switch the activity and the presenter to `order` and `type`. I am not adding aliases to the bean, because one field name should mean one thing everywhere. The page also needs a `/router/ToolsOrderActivity` entry in the ARouter group so the long press can reach it. The Dagger builder calls in the activity should match what the component's builder exposes, which is probably `setAppComponent` and `setView`.

Some behaviour I keep as it is. An empty list sends an empty function list, and a null list throws before anything is sent. The comparator sorts by subtraction, and because the sort is stable, equal values keep their relative order. A test should do the following: open the main page, long-press a tool, and check that the order page opens with the same first tool. Then it drives `touchCallback` with `onMove` followed by `clearView` to put the second tool first, and saves. Finally it waits for the page to finish, reopens the main page, and asserts that the two tools have swapped.